In the country code loader, the input stream local is named in_s. That snake_case, abbreviated name clashes with Java naming conventions and with the rest of the code. It should get a clear camelCase name so the method is easier to read, with behaviour left exactly as it is.

In load, the method opens a raw resource by the lowercased resourceName. It feeds the stream to an XmlPullParser with UTF-8 encoding and closes it in the finally block when it is non-null. The local holding that stream is called in_s. That is the only snake_case identifier here, and the abbreviation says nothing about what it holds. The fix is a pure rename to inputStream. I keep the null-initialised declaration outside the try because the finally block still has to see it. I also keep the explicit null check and close, with its own IOException catch.

I considered try-with-resources, which the code structure suggests. That would change the close semantics and the exception flow, though, and I want a no-behaviour change. So I leave it alone. All five uses have to be renamed together: the declaration, the assignment, setInput, and the null check and close in finally. Otherwise the code won't compile. No new test is needed. Existing loading tests should still pass unchanged.